The card view bindings cast their binder to an unclear type, `f7.b_2`, and wire each connection through an unclear helper, `w_2.R`. A reader cannot tell that this is MVICore binding code. The binder and the mapped connections should use the real MVICore binder types, as the other RIB bindings in the app are being moved to, so that the wiring is readable and typed consistently.

Right now `invoke` casts its argument to `f7.b_2`. It binds three mapped connections through `w_2.R`: feature to view with `CardsStateMapper`, view to feature with `CardsEventToNewsMapper`, and view to `ActionFactory` with `CardsEventToActionMapper`. It then connects the view directly to `interactor.viewEvents` with no mapper. Judging by the call shape, `w_2.R(pair, mapper)` is probably MVICore's `using` extension, and the binder is probably MVICore's `Binder`. The same substitution is going into the add-tip, reschedule and appointment-details bindings, so this file should follow it for consistency.

My plan is to cast to `Binder` and call `ConnectionKt.using` with the same pairs and mappers, leaving the calls to `b` and `c` and the direct `viewEvents` pair as they are. I could keep the unclear names and only add a comment, but that leaves this file out of step with its siblings. The `app.mapper.w_2` import still sits there, probably unused now, and whether it goes elsewhere needs a look. A test should check that all four bindings, with the same mappers and directions, are still set up on the binder.